In the FAQ dialog's background setup, the local variable holding the async background image task is named `setBackground`. That reads like a method call, not an object. It should have a noun name that says what it holds, so the code is easier to read. Behavior must stay exactly the same.

When there is a background image URL, the branch in FaqBaseDialogFragment builds a BackgroundImageTask from the application context and backgroundView. It hands backgroundColor over as the fallback color and then executes the task with backgroundImageUrl. The local is called `setBackground`. That is a verb phrase, so calls like `setBackground.execute(...)` read like a setter being chained. A reader could also confuse it with View's own setBackground methods. I'll rename it to `backgroundTask`, which names the object and matches its type.

The variable is local to that else branch and is used only in its three statements, so nothing else in the file or project needs to change. The constructor arguments, the call order (set fallback, then execute), and the explanatory comment all stay as they are. No behavior changes, so no new test is needed. Existing tests of the dialog's background handling should still pass, and compiling the file is enough to confirm the rename is complete.